RemoveProcessDialog still calls unclear single-letter methods (P, H0, E0, s()) for its lifecycle, cancelability, dismissal and inflation, and its comments describe behavior in those terms. The dialog should use the standard dialog-fragment names so it reads like the other dialogs and can be maintained.

Today RemoveProcessDialog overrides P(Bundle), calls super.P and then H0(false), inflates its layout through s(), and dismissNow calls E0(true, false). The comments repeat these names, so the only way to tell what the dialog does is to already know what each letter means. LimitAreaDialog and UpgradeDialog are being moved to onCreate, setCancelable(false), getLayoutInflater() and getString. This dialog follows the same pattern, so it should move with them. Leaving it behind would keep it the only odd one. It could also break once BaseDialog stops exposing the short names, which it probably will.

The mapping is onCreate for P, setCancelable for H0, and getLayoutInflater for s(). In LimitAreaDialog, E0(false, false) corresponds to dismiss. The call here passes true as its first argument, so I read it as dismissAllowingStateLoss. That keeps the "unlike the other close paths" comment accurate. The order stays the same, super.onCreate first and then setCancelable(false), and I'll reword the comments to match.

A test should check three things: the dialog is not cancelable after creation, it inflates dialog_remove_process, and dismissNow can be called after state is saved without throwing.